ImportDataGuideHandler, the import-guide event handler, reaches the fragment's navigation controller, context, host activity and lifecycle scope through short, unclear helper calls such as `V()`, `T()`, `s()` and `NavControllerHelper`. Anyone reading or changing it cannot easily tell which object each call returns or which lifecycle the launched coroutines follow. The same helpers appear in many other fragment handlers. I want this handler written against the standard AndroidX fragment, navigation and lifecycle APIs, so the calls say what they mean. Finishing, opening the support site, launching work, drag-and-drop import and credential exchange must behave exactly as they do now.

The handler dispatches on the kind of event it receives. A `FinishEvent` pops the back stack through `NavControllerHelper.findNavController(fragment)`. The `OpenSupportSite` callout passes `fragment.V()` to `ActivityFinder.openLink` as the context. A `LaunchEvent`, and later a `CredExchangeRequest`, get their coroutine scope from `LifecycleScopes.lifecycleScopeOf(fragment.s())`. A `DropEvent` asks `fragment.T()` for `requestDragAndDropPermissions`. None of these names tells the reader what comes back, and that is the real problem here. Nothing in the logic is broken. It just can't be reviewed with confidence.

From how they are used, `V()` is probably the fragment's required context and `T()` its required activity, since `requestDragAndDropPermissions` is an Activity method. `s()` is probably the view lifecycle owner. A related enrollment handler already passes `getViewLifecycleOwner()` into the same `lifecycleScopeOf` helper, which supports that reading. I'll replace each call with its named equivalent. Navigation becomes `NavHostFragment.findNavController`. The context becomes `requireContext()` and the activity becomes `requireActivity()`. Both scopes come from `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())`. I could keep the helper wrappers and just rename them. That would leave a second, private vocabulary for things AndroidX already names, so I'll use the library calls directly and add the two imports.

The main risk is the lifecycle. The comments in the `LaunchEvent` and `CredExchangeRequest` branches say the work is cancelled with "the fragment lifecycle". If `s()` actually returned the fragment itself rather than its view lifecycle owner, switching to the view owner would cancel work earlier: on view destruction instead of fragment destruction. I need to confirm what `s()` returns before committing. If it is the view owner, behaviour is unchanged and I should make those comments say "view lifecycle". `getViewLifecycleOwner()` also throws when there is no view. These callbacks are probably only driven while the view exists, but that needs a look at where the handler is collected. Likewise, `requireContext()` and `requireActivity()` throw when the fragment is detached, and that only matches today's behaviour if `V()` and `T()` were the throwing variants.

Everything else in the branches stays as it is. `ShareTextEvent` still calls `shareText`. The drop path still treats null permissions as handled without starting an import. The credential exchange still builds its separate cancel and completion lambdas. The same helper pattern runs through the other fragment callbacks: the scanner, edit-location, move-item, enrollment-success and contact-support handlers. I'll convert those in the same pass so the codebase doesn't mix both styles. Once nothing references `NavControllerHelper` or `LifecycleScopes`, I can check whether they can go.

Tests should drive the handler with a fragment under a test navigation host. A `FinishEvent` should pop exactly one destination. `OpenSupportSite` should open the link using the fragment's context. A `LaunchEvent` should run its work and have it cancelled when the view is destroyed. A `DropEvent` whose permission request returns null should still report the event as handled.